QChatAgent keeps per-conversation "receive own message" listeners in a map that is read and written from different threads with no coordination. This can corrupt the map or return stale lookups. Also, the set of filtered conversation ids survives a destroy, so a re-init or a different user inherits the old filters. Access should be thread-consistent and state should reset on destroy.

Right now addOnReceiveSelfMsgListener puts a WeakReference into onReceivedSelfMsgListenerMap, and getOnReceiveSelfMsgListener reads from it, with no locking on either side. The map type isn't clear from this code. If it is a plain HashMap, a put racing a get, for example a UI thread registering while a receive or executor thread looks up, can see a half-updated structure. I'm wrapping both the put and the get in synchronized on the map itself. That matches how mFilterConversationIds is probably guarded elsewhere, and I'd still check that. I keep the dereference of the WeakReference and the null checks outside the lock, since they touch only the local reference. Switching the field to a ConcurrentHashMap would also work. I'd still have to check where else the map is iterated or cleared, and those places should take the same lock.

In the destroy path the agent resets mCurUserId and mInited, but it leaves mFilterConversationIds as it is. I'm clearing that set under its own monitor before those resets. A test should register and look up listeners from several threads with no exception and consistent results. It should also confirm the filter set is empty after destroy and then re-init.